The map accessors for pixel size are misleadingly named. SceneData.getCols() and getRows() return the map's width and height in pixels, not counts of columns and rows. The camera clamp in WorldScene reads as though it compares pixels with tile counts. The names should say what the values mean, so the camera code can be read and trusted.

WorldScene.follow() centres the camera on the player. It clamps camX between 0 and map.grid.getCols() minus the screen width, and camY the same way with getRows(). The comments on those accessors say they return the map's width and height in pixels, computed as the row length or row count times TILE. So the arithmetic is correct, but the names suggest tile counts. Anyone reading follow() would suspect a unit mismatch against ScreenInfo.width and height.

I am renaming the accessors to getWidth() and getHeight() rather than dividing by TILE or adding new pixel helpers. That keeps the behaviour identical and gives each value its true name. Every caller of getCols() and getRows() probably needs updating. I still need to check for any beyond this one, along with similar renames in Actor and WanderActor. A test should confirm that the camera clamp is unchanged at the map's left, right, top and bottom edges.